The rewards screen builds a fresh Volley request queue whenever it calls the server. Other screens do the same, so each call spins up its own network threads and cache. All of them should share one app-wide queue so requests don't multiply resources.

Right now RewardsActivity, when NetworkCheck reports connectivity, calls Volley.newRequestQueue(context) and then builds a params map from the shared preferences for eventid and userid before sending the request. Every fetch starts a new queue with its own dispatcher threads and disk cache, and these queues are never stopped. MyKitActivity, EkitActivity, NotesAddActivity, GalleryGridView and the QR-scan reporting screen follow the same pattern, so the fix belongs across all of them. I'll take the queue from MyApp.volleySingleton.getRequestQueue(). I'm assuming MyApp initialises volleySingleton before any activity runs, probably with the application context. I still need to confirm that.

After that the Volley toolbox import is no longer used here and can go. The NetworkImageView import stays. One edge case is that a shared queue outlives the activity, so callbacks can arrive after the screen is gone. I should check whether anything here relies on per-activity cancellation or cache clearing. A test should confirm that repeated reward loads reuse the same queue instance and still deliver responses.